The order list and detail providers in the business order module call string helpers on `com.sankuai.ng.commonutils.StringUtils2`. Other code elsewhere uses `com.sankuai.ng.commonutils.StringUtils` for the same operations: `isEmpty`, `abbreviateWidthDefault` and `contentEquals`. These providers should use `StringUtils` as well, so the module depends on one string utility class and not two. Every screen must keep its exact output: "--" for an empty cashier name or business date, "-" for a missing pickup number, and the same abbreviated sub-order names.

Today `OnlineOrderTabListVOProvider` imports `StringUtils2` and uses its `isEmpty` in three places. It shows "--" when `cashierName` is empty. It falls back to "--" when `businessTime` is empty. In the pickup-number helper it returns "-" when `base.pickupNo` is empty. The sibling providers follow the same pattern. `OnlineOrderListVOProvider` and `SubOrderMapper` also call `abbreviateWidthDefault(..., 12, true)` to build sub-order names. `PayInfoVOProvider` uses `contentEquals` to match a sub-order by order number. Nothing is functionally broken. The point is that two near-identical utility classes are in use, and I want to settle on `StringUtils` everywhere.

The cleanest approach is to swap the import and the call sites one to one, changing nothing else. I would not write local null-or-empty checks or wrap the helpers, because that would scatter more variants around. The real risk is semantic drift. `StringUtils.isEmpty` has to treat null and "" exactly as `StringUtils2.isEmpty` did. I need to check whether either one trims whitespace, because a blank cashier name could flip from "--" to a name with a suffix. `abbreviateWidthDefault` needs the same argument order and width rules in both classes. `contentEquals` must handle null the same way. I still need to confirm these on `StringUtils` before relying on them.

Every other file that imports `StringUtils2` gets the same treatment, and afterwards I'll check that no import of it remains. Tests should pin the fallbacks. A null or empty cashier name gives "--". A null or empty business time gives "--". A null base or empty pickup number gives "-". A sub-order's name is its pickup number (which `OnlineOrderListVOProvider` also abbreviates to width 12), a space, then the main order's name abbreviated to width 12.